Debug log tags are typed as raw string literals in several camera classes ("THREAD_DEBUG", "CAMERA_DEBUG"). A typo in one place silently splits the logcat filter. The tags should come from one shared place so every class logs under the same, consistently named tag.

In CaptureMode, the pictureCallback's onPictureTaken logs the current thread name with the literal "THREAD_DEBUG" before it clears isTakingPicture and hands the data to mode.shot. Blend.shot and the Timer task's onProgressUpdate log under the same hand-typed literal. CameraPreview uses "CAMERA_DEBUG" for its parameter dump and its size log. Nothing ties these copies together, so filtering logcat depends on every file spelling the tag the same way.

I'll reference a shared constant, Logs.LOG_TAG_THREAD_DEBUG from the overall package, and import it here. That is better than a private static final per class, because per-class constants would still duplicate the string. The Logs class and the CameraPreview tag constant are defined alongside this. I'm leaving CaptureMode's behaviour alone apart from the tag. A quick check is that logcat output filtered on the thread tag still shows entries from all three thread-logging sites.